The product list screen's setup code contains dead leftovers that confuse anyone reading it. In building the list entries, it creates an underlined text object for the second product and a local string for the third product's first nutrition line, but neither is ever used. It also keeps the unused imports those leftovers need. The click handler names the row index with an opaque parameter name, so its comments about position 0 and the "num" index are harder to follow. The screen should behave exactly as it does now, with the code reading clearly and without unused pieces.

In initData, before building c2, the code creates a SpannableString from chanpin_item2_yingyang1 and sets an UnderlineSpan across its full length. Nothing reads content afterward, so it is dead code, and it is the only reason SpannableString and UnderlineSpan are imported. Similarly, zhishishuzhi3 is filled from chanpin_item3_yingyang1 and never used; the very next line fetches the same string again and adds it to zhishi3. Deleting both locals does not change what goes into mListItem, since getString has no side effect I rely on here. The two imports can go with them. Whether the item2 zhishi list actually wants an underlined string is a separate question. If underlining was intended it would need to happen in the adapter or the intro screen. Wiring it in here isn't my aim, so I keep behaviour unchanged.

In onItemClick, arg2 is the row position: it decides between opening BeiLiJianActivity for row 0 and passing "num" to the intro screen. The comments already talk about position and index, so I rename it to position to match. The method signature still satisfies AdapterView.OnItemClickListener, because only the parameter name differs. I leave arg0, arg1 and arg3 as they are, since they aren't used and renaming them adds noise. The assumption about no header rows shifting positions stays valid and the comment stays.

There is no new behaviour to test. A check worth having is that clicking row 0 still opens BeiLiJianActivity and that row n passes "num" equal to n. It should also confirm the list still shows the same entries in the same order. The build should stay free of unused-import warnings for this file.